When an object's insert fails because no database connection can be obtained, the object is still marked as stored. A later save then skips the insert, so the row is silently never written. A failed connection should leave the object unsaved so that a retry inserts it.

Today insert() sets stored to true near the top, before it asks the provider for a connection. It uses getConnectionForUpdate(this) for an AtomicDBTransaction and getConnection() otherwise. That lookup sits outside the try, so if it throws, neither catch block runs. They are the only places that reset stored to false. The exception propagates with stored still true, and assureStorage and later saves treat the object as already persisted. The flag has to be true only for the span the catch blocks guard.

I will move the assignment to just after the connection is obtained and just before the try. It still covers the getters read while preparing the statement, so the guard against a second insert through assureStorage stays in place. One case needs a look: getConnectionForUpdate receives this and could read key getters. If so, it would now run with stored false, so I need to confirm it cannot re-enter autoUpdate. The same ordering exists in the sibling _Impl classes, such as DetailEstimationTransaction_Impl, CreditBalanceDetail_Impl and MainAccountScheme, and I will fix each of them the same way. A test should make connection acquisition throw, then assert that stored is false and that a following save does perform the insert.